The per-method quota status recorded when a task response arrives is keyed by one enum, while navigator code checks quota for the same navigation methods under another. Both should use one shared key type so the recorded flags and the quota checks refer to the same entries.

In TaskFunction, the branch just before case 13 reads the response's presence bits. If bit 1 is set, it stores response.enabled under QuotaKey.NAVIGATION_SET_WAYPOINTS in the eventStatus map of QuotaDeductionHelperImpl. If bit 2 is set, it stores response.completed under QuotaKey.NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN. NavigatorImpl, however, names the route-token method with ApiMethod when it calls the quota checker. These are parallel enums with identical constant names. A map keyed by one never matches a lookup made with the other, and any code that relates them has to translate by hand. I plan to switch both places to events.EventType rather than add a name-based mapping between the two enums, because such a mapping breaks quietly whenever a constant is added to one enum and not the other.

The behaviour around the writes stays the same. Only fields whose bit is set are written, an absent field keeps the previous entry, and the response is returned unchanged. The declared key type of eventStatus probably has to become EventType as well, and every other use of QuotaKey and ApiMethod needs a look. A test should feed a response with only bit 1 set and check two things: the NAVIGATION_SET_WAYPOINTS entry updates under EventType, and the route-token entry keeps its earlier value.